The protocol message classes for the TCP user-update requests and responses, including the password-update request, do not compile. Their parsing and serialization methods call protobuf-nano reader and writer methods that throw checked exceptions, but the methods do not declare them. I want these classes to build cleanly against the library. Malformed or truncated input and write failures should reach callers as ordinary checked exceptions, not be hidden, so the networking code can handle bad packets properly.

Today `mergeFrom(CodedInputByteBufferNano)` loops on `input.readTag()` and the field readers, and those throw `IOException`. The method declares nothing, so the compiler rejects it. The same goes for the static `parseFrom(CodedInputByteBufferNano)`, which simply delegates to `mergeFrom`. The byte-array `parseFrom` goes through `MessageNano.mergeFrom`, which throws `InvalidProtocolBufferNanoException`. `writeTo` declares only `OutOfSpaceException` and `UnsupportedEncodingException`, but it calls `writeInt64`, `writeString` and `super.writeTo`, which declare the wider `IOException`. The fix is to declare `IOException` on the stream-based methods and on `writeTo`. The byte-array `parseFrom` gets the narrower `InvalidProtocolBufferNanoException`, which is what the base helper actually throws and is more useful to callers.

I could catch and wrap these in unchecked exceptions instead. But a parse failure on a network packet is something callers need to see and handle, and matching the library's own signatures keeps overrides consistent with `MessageNano`. The same fix applies to the sibling classes: update-user-info request and response, the password response, the status request and `TcpSendControl`. Callers of these `parseFrom` and `writeTo` methods now face checked exceptions, so their call sites still need a look. The old `UnsupportedEncodingException` import is probably unused afterwards. A test should round-trip a populated message through `writeTo` and `parseFrom`. It should also check that truncated bytes make `parseFrom(byte[])` throw `InvalidProtocolBufferNanoException`.